The VFX listeners no longer compile against the updated Spine runtime and the reworked event bus. Spine now passes a track entry to animation-event callbacks instead of an int track index, and particle events are posted differently. Bring the sprite heal listener in line so heal effects still spawn.

Today SpriteHealVfxListener extends Spine's AnimationStateAdapter and overrides event(int trackIndex, Event event). That signature no longer matches what the newer runtime calls, which is event(TrackEntry, Event). Because the method carries @Override, the mismatch fails the compile instead of leaving the effect silently unhooked. So I need the TrackEntry import from AnimationState and the new parameter type. The body never used the track index, so nothing else in it depends on that argument.

On the bus side, the old EventBus.post(EventFactory.create(...)) becomes EventBus.dispatch(EventFactory.createParticleEvent(...)). I keep the same arguments: owner, the "stick" bone, MonsterSpriteHeal_EnergyStick, leftFacing and 100L. The rest stays as it is. Facing is still read when the event fires, and a missing "stick" bone still skips the effect. The buff, troll blob, inferno spider, bardbarian and brozerker listeners need the identical edit. A test should fire the heal event on a skeleton with a "stick" bone and expect exactly one particle event carrying those values. It should fire it again on a skeleton without that bone and expect no event.